On the Fool game screen the table buttons ("take", "enough", "beaten", sort, and the take icon on the results view) and each seat's "I take" badge should appear complete, with their text or icon on top, as they do on the other table screens. The per-seat "I take" badge should also sit centred on the seat position rather than being anchored at a corner of it, so it lines up with the player it belongs to. The visible behaviour should otherwise stay the same: the same buttons, shown under the same game conditions.

In `drawTableCards`, every button on this screen is an `ImageWithChildren` drawn with `drawBase`. That covers the per-seat `takeButtons`, `enoughButton`, `fallButton`, `takeButton` and `sortButton`, and `takeIcon` goes the same way in the results branch. The name suggests it renders only the base image. The captions are built as separate children, like the `TextActor` holding the localized "ITakeStr" that is attached to each `takeButtons[i]`, so they probably never reach the batch. The blackjack screen is moving from `drawFrame` to `drawWithChildren` for its frame. I want this screen on that same single entry point so every screen renders these composite actors the same way.

I swap each `drawBase` call for `drawWithChildren` and leave all the branching around it alone: `cantDef`, `networkGame`, `inputLocked`, `playerDefenseNum`, `currentPlayer`, and the check that `attackPile.cardCount == defenseHand.spreadCount`. I also leave the results-view conditions on `requestSent`, `inputUnlocked`, `gameResult` and `listClosed` unchanged. I am fixing which parts get drawn, not when a button shows up. An alternative is to draw each child label by hand next to its button. That would duplicate what the composite actor already tracks, and it would drift as soon as a button gains another child.

For the seat badges, `placeAt(seatPositions[i].x, seatPositions[i].y)` probably anchors a corner of the 110×55 badge at the seat point, which shifts it off the player. `setCenterPosition` centres it there. The order matters here. The caption is positioned afterwards from `takeButtons[i].getX(1)` and `getY(1)`, which is the button's centre, so the label follows the new placement automatically. This works only because the size is set before centring and the label is placed after it. The remaining `drawBase` or `drawFrame` callers in other screens still need a look so the old drawing paths can be retired together.

A test should check that drawing a button with a child issues draws for both the base and the child. It should also check that, for a seat at (x, y), the badge's centre equals (x, y) and the "ITakeStr" label's centre matches the badge's. Finally, it should confirm that `fallButton` still draws only when every attack card is covered.